Several utility classes cast values taken out of typed collections back to the type those collections already hold. Examples are the storage path and writability lists, the title map, path lists and FSFileInfo lists, plus the result of BufferedReader.readLine(). These casts add nothing, clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Please remove them across these helpers without changing any behaviour. Read-only detection, choosing the external directory, storage titles, free-space queries and file series grouping must all work exactly as they do now.

Right now the storage helper reads entries from sdcardInfo.externalPaths and sdcardInfo.externalWritable through explicit casts. Examples are (String) sdcardInfo.externalPaths.get(idx) and ((Boolean) sdcardInfo.externalWritable.get(idx)).booleanValue(). The same pattern appears in the read-only checks, in the loop that picks freeDir and dirMode, in the loader that fills externalWritable and titleMap, and in the StatFs loops over paths and allPaths. The deduplication check on ret.get(outIndex[j]) has one as well, and getTitle casts titleMap.get(rootPath) to String. The casts look left over from a time when these collections had no type arguments.

The casts can go only if each collection has a declared element type. The lists in SdcardInfo have to be String and Boolean lists, titleMap has to map String to String, and the local paths, allPaths and ret lists have to hold strings. I will check each declaration before I drop the cast at its use. If one of them is still raw, removing the cast would break the build, and the right fix there is to add the type argument to the declaration, not to keep the cast. In the other helpers, readLine() already returns String, and commonTitle takes an ArrayList<FSFileInfo>. That makes the casts on infoList.get(...) pointless there, and probably in the other FileSeriesUtils methods too, once I confirm how infoList is declared in each.

I am keeping the explicit .booleanValue() calls and the Boolean.valueOf(...) wrapping. Switching to auto-unboxing or autoboxing would be a style change. This work is only about removing casts. Keeping those calls also means each edited expression still compiles to the same operations: a checkcast that the compiler inserts for the generic get, then the same unboxing call. I am also not reorganising the loops or moving the odd standalone getExternalFilesDir(null) call in the directory selection loop. Its return value is discarded, but it should stay exactly where it is, because changing it would be a behaviour change.

On edge cases, a null element in externalWritable would throw a NullPointerException on booleanValue() both before and after this work. The cast never protected against that, so nothing changes. The same holds for a null entry in externalPaths passed to new File(...), and for a null in ret used with startsWith. The same holds for a missing key in getTitle: it returned null before and still returns null. With generics, a ClassCastException would now come from the compiler-inserted cast instead of the hand-written one. That can only happen if something put the wrong type into the collection through a raw reference, and that was equally a failure before.

The same cleanup belongs in the other helpers that follow this pattern. The file reading loop in FileSystemUtils calls readLine() in two places, and the FileSeriesUtils methods read from infoList in several places. Other files probably contain more of these casts. I will search for parenthesised casts applied directly to get( and readLine( calls so I catch them consistently, and not fix only the ones I happen to notice.

Since nothing at runtime should change, a test should pin down behaviour that already exists. For a known set of storage roots, the read-only check must report the same result for writable and unwritable entries. The external directory selection must land on the same directory and mode, and getTitle must return the same labels, with a number appended when hasNumber is set. Series grouping over a fixed FSFileInfo list must give the same groups and common title. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone.